Storing the user token goes through MMKV calls with cryptic single-letter names (MMKV.i(), m(...)) and a shared holder field named instance. Elsewhere the codebase refers to the holder as mmkv. This call site should use MMKV's readable API and the consistent holder field, so the code is understandable and compiles against the shared holder.

UserTokenCallback lazily creates the shared MMKV under a double-checked lock on MmkvInitializer, reading and writing MmkvHolder.instance. It obtains the store with MMKV.i() and writes the token with mmkv.m(key, token). Any Throwable is swallowed, so the token is passed on even if it was not saved. Other call sites such as PushTokenCallback and NotificationDialog already read MmkvHolder.mmkv, so this file probably has to follow that single field name. I will switch both null checks, the assignment and the read to MmkvHolder.mmkv. I will use MMKV.defaultMMKV() and encode(key, token), which appear to match i() and m() one for one.

I will keep the locking, the Unit line, the null guard and the catch-all exactly as they are, so behavior should not change. ForegroundListener and DelayedInitTask still reference instance and need the same rename. MmkvInitializer's package seems to be moving to storage in some files, so this file's import still needs a look. A test should check that a token passed to the callback reads back under KEY_USER_TOKEN. It should also check that the token is still passed on when the store throws.